The market banner binding no longer matches the banner view model and its own base binding class. It reads visibility directly as a field and refers to the root layout as rootLayout. It needs to use the current accessor and view names so the banner builds and its visibility binding keeps working.

Right now executeBindings reads viewModel.visibility as a direct field when the model is non-null. It then calls updateRegistration with whatever it got. When the model is null that value is null, which drops the listener on a previous model's field. The private constructor clears the tag on this.rootLayout, the LinearLayout at bindings[0]. Both names are probably out of step now. The view model likely exposes visibility only through getVisibility(), and the base ViewMarketBannerBinding likely names its root view container. So I'll switch to the getter and the new field name rather than widening the model's field. That keeps this class consistent with the other bindings I'm aligning the same way, such as the risk warning and empty-state ones.

The null-model path must stay as it is: the registration still runs with null so an old observable stops driving the banner. I'll leave the dirty-flag checks alone. A test should flip the model's visibility observable and see the banner follow. It should also swap or clear the model and confirm the old observable no longer affects the view, and check that the container's tag is cleared while the root keeps the binding tag.